The ring arbitration sometimes loses track of which ringer completions to ignore. When a ringing request is updated or removed, its ringer is stopped on purpose, and the resulting completion should be ignored once. If two such stops happen before their completions arrive, one completion is wrongly treated as real. That removes a queue entry, notifies listeners and restarts arbitration when it should not. Also, when the ringer reservation is revoked, a ringer that is audible but not at the head of the queue keeps sounding. Both should behave correctly.

Right now a single boolean, updatingRequest, marks that a deliberate stop is in flight. The update path and the removal path set it to true just before calling stopRinger on an active request. In ringerCompleted, if the flag is false, the completion is treated as real: listeners are notified with userData + 1, the entry is dealt with, and kickstartRinger is called. If the flag is true, the completion is swallowed and the flag is cleared. The flag is read and cleared in the completion callback without any lock, while it is set elsewhere.

The boolean can only remember one pending stop. If two deliberate stops are issued before either completion comes back, for example two quick updates, or an update followed by a removal, the first completion clears the flag. The second completion is then handled as a genuine end of ringing, which removes a queue entry a second time and re-runs arbitration. The unlocked access also means the set and the clear can race across threads.

I'll replace the flag with an int, pendingStopCompletions. Each deliberate stop increments it. Those increment sites are probably already inside the ringReqList lock, and I need to confirm that. ringerCompleted decides whether to swallow the completion inside a synchronized block on ringReqList. It checks whether the counter is above zero and decrements it only in that case, so the count cannot go negative. I considered simply synchronizing the boolean, but that fixes only the race and not the lost count. A per-request marker would be more precise, but the completion handler already works from the request it is given, and a count matches the "swallow once per deliberate stop" rule with the least disturbance. The old else branch that cleared the flag goes away, because the decrement now happens at the check.

The revoke handler currently stops only the head request's ringer, and only if ringerActive is set, all under the queue lock. It then yields the reservation and re-runs arbitration. If audibleRingRequest is a different request and its ringer is active, it is left playing after the reservation is gone. I'll also stop that ringer inside the same synchronized block, guarded by a non-null check, a check that it is not the head, and ringerActive. These revoke stops do not touch the counter, so their completions go through the normal path as before. I also need to update the revoke comment to say both ringers are stopped.

One edge case needs a look. If stopRinger ever returns without a completion arriving later, for instance because the ringer had already finished, the counter stays raised and a later real completion is swallowed. The increment is guarded by ringerActive, which probably covers this, but I want to check how ringerActive relates to completion delivery.

A test should issue two deliberate stops back to back before any completion. It should confirm that both completions are swallowed, that the queue entry is not removed, and that listeners are not notified. A third, genuine completion must then notify listeners and call kickstartRinger. Another test should revoke the reservation while a non-head request is audible and active, and confirm that its ringer is stopped along with the head's.